The diary code tells moment rows from day rows by comparing itemType with the bare numbers 0 and 1. It does this in the view model, the diff callback, the adapter, the fragment, the list builder and the moments mapper. Readers need comments to decode these numbers, and a wrong literal in any one place goes unnoticed. The item types should be named, readable and defined once.

In this view model, the check that finds the last moments, the stats getter that builds curList, and the one that builds curDayList all test itemType against 0 or 1. A comment even has to explain that 0 means moment and 1 means day. The same convention runs through DiaryDiffUtil, DiaryRecyclerViewAdapter's onCreateViewHolder, DiaryFragment's analytics and tutorial checks, AllDiaryItems where the items are built and sorted, and AllMomentsMapper. I'll add two constants in DiaryItem's companion, DIARY_ITEM_MOMENT and DIARY_ITEM_DAY. They are plain Int values, not an enum. That keeps the sort in AllDiaryItems, which compares by itemType, working unchanged. It also lets the adapter's `when (viewType)` keep matching, since RecyclerView view types are Ints.

The values must stay 0 and 1. The sort depends on that ordering, and the adapter's else branch for pictures probably relies on other numbers. I need to check that getItemViewType and any remaining literal uses are converted too, and to update the comments that still mention 0 and 1. Behaviour should not change. A test should pin down that the constants equal 0 and 1, that stats still separates moments from days, and that the diary sort order is preserved.